The skin-observer callbacks are inconsistent across the app. Some views implement useSkin/useDefaultSkin, others onSkinChange/onSkinReset, and the colour adapter uses onTextureLoaded/onTextureCleared. Skin switching should go through one shared observer contract with a single pair of method names: one for applying a downloaded skin and one for returning to the default "normal" look. Every implementer, including the main title tab bar, should follow that contract so the skin helper can notify all of them the same way.

Right now MainTitleTab exposes useSkin and useDefaultSkin. useSkin clears titleMode even when no tab_bg drawable exists. useDefaultSkin sets titleMode back to true and rebuilds the title tabs with the stored featureMode. Elsewhere the same concept goes by different names, and the adapter imports its observer type from a package named o5, which is unclear. I am introducing one SkinObserver interface in a skin package with applyNormal and applyCustom. Every implementer is renamed to those two methods instead of adding adapter shims that map the old names. Shims would keep the confusion alive.

For this class the job is a rename only: applyCustom takes useSkin's body and applyNormal takes useDefaultSkin's, with the @Override annotations kept. The comments in the constructor and in rebuildTitleTabs refer to the old names, so they need updating too. Behaviour must not change. The remaining callers, probably SkinHelper's notification loop and any other implementers, still need a check that they call the new names. A test should confirm that applyCustom followed by applyNormal restores title mode with the same feature-tab layout.